The call-out order list never loads a second page. Scrolling to the bottom either shows "暂无更多信息" or does nothing, so orders past the first page cannot be reached. Scrolling should fetch the next page until the last one, and each fresh load should begin at page 1.

In CallOutOrderFragment, loaddingMore only checks currentPage against maxPage. When currentPage >= maxPage it shows the toast. Otherwise it does nothing, so no later page is ever requested. initData sends currentPage as the page number, but it never resets it, so a re-run of initData could start from a stale page. The fix is an else branch that increments currentPage and calls getContentByOrder with the same token lookup. It also sets currentPage to 1 in initData before the first request.

I pre-increment here, like the sibling record fragments. That is different from SelectCallOutShopActivity and CallInOrderFragment, where the response handler apparently advances the page. Before the first response, maxPage is 0, so the toast still shows and no request is sent. A test should check that with maxPage above currentPage, scrolling asks for page 2. At the last page it should only show the toast, and initData should always ask for page 1.